The join-game callback in the search screen still expects the old untyped map reply, with a "code" of "y" and no "win" entry. The game-joining reply now probably arrives as a typed result, so the map check never matches and players are not taken into the game they found.

Right now onGetOnlineGame clears readyFlag, casts the answer to Map<*, *>, and navigates to PlayData with the game id and whether isp2 is "y" only when the map's "code" is "y" and its "win" entry is null. Everything else falls through to the coroutine branch. The repository side is moving away from handing back raw snapshot values. I expect the answer here to be the typed FirebaseResult from classes.firebase, and I still need to confirm that the caller really delivers that type. If it does, the map cast always yields null, so a good join is treated as a failure.

I'll cast to FirebaseResult and treat the join as a success when the result is non-null, its error is null and its goInfo is null. In the old check, "win" marked a game that was already decided, and goInfo seems to take that role. A null or unexpected answer still goes to the else branch, as before. A test should pin down three things: a clean result navigates with the right isp2 flag, a result carrying an error or goInfo does not navigate, and a non-FirebaseResult answer does not navigate.